Click tracking and JSON parsing across the app's screens go through unclear names such as `d_2.z`, `d_2.y` and `e.a.a.a.p`. Nobody reading a fragment, activity, adapter or dialog can tell what these calls do. They should read as what they are, a click- or tab-tracking call and a JSON-to-bean parse, with behaviour left exactly as it is today.

In this fragment, the `tv_to_comment` header listener calls `d_2.z(v)` before the `KPAgent_comment_tap` Mobclick event. `requestSuccess` turns the response into an `EvaluationBean` through `a.p(response, EvaluationBean.class)`. Both names hide their purpose. The first is probably the analytics SDK's view-click hook. The second is probably a plain parse into a bean class. I will use descriptive entry points: a click-tracking method on the analytics SDK and fastjson's `JSON.parseObject`. I prefer that to adding local wrappers or comments, because the same calls appear in many other Java and Kotlin classes, sometimes fully qualified. Every one of them needs the same substitution, including the tab-selection hook that `d_2.y` covers.

Order matters. The tracking call stays first in each listener, ahead of Mobclick and any null checks, so events are recorded as before. I still need to confirm that the new parse behaves like `a.p` on empty or malformed responses. The Kotlin caller uses `?.let` and relies on a null result. A test should check that tapping the header still fires tracking and then the Mobclick event, and that a sample evaluation response parses into the same `EvaluationBean` fields.